Polygon string handling in MapUtil breaks in two cases. When the device locale uses a comma as the decimal separator, serializing a polygon produces malformed coordinates. Parsing input that yields no points can also throw instead of failing gracefully. Both should produce usable results, or null, regardless of locale.

In serializePolygonToString each point is written with String.format("%f %f,") and no locale, so it uses the default one. Under a locale such as German, a longitude comes out as "13,404954". Commas already separate the points, so the output is ambiguous and no WKT consumer can read it. My fix is to pass Locale.US explicitly so the decimal point is always a dot. I'd rather do that than rebuild the formatting with DecimalFormat or string concatenation, because %f already gives the six-decimal rounding the comment describes. The parser next to it returns null on NumberFormatException but then calls builder.build() unguarded. That build probably throws IllegalStateException when nothing was included, for example with empty input. I'll catch it and return null so callers get the same failure signal as for bad numbers.

Tests should cover several cases. Serialization under a comma-decimal default locale must still produce dot decimals. A serialize-then-parse round trip should keep the points. Parsing an empty or point-less string should return null rather than throw.